The friend picker dialog throttles taps with an older helper, while other dialogs each use their own throttle helper with a different method name. We want one shared throttle used by every dialog, so repeated taps are dropped the same way everywhere and there is only one helper to maintain.

ChooseFriendFragment builds its throttle as ClickThrottle(500L, 257). That single instance is shared by the avatar and invite clicks, so it limits taps on both together. Sibling fragments do the same thing through helpers whose methods are named canTrigger, canClick, isAllowed or allow. I am moving them all to one class, Interval in com.lannorio.app.utils, with a single check() method. check() returns true on the first call. After that it returns true only once at least millis have passed since the last call it let through, measured with SystemClock.elapsedRealtime. A refused tap does not restart the window.

Here I only swap the import and the constructor. I keep 500L and 257 so the window and flags do not change, and the avatar and invite clicks still share the one instance. Interval stores flags but does not use them in check(). I still need to look at this file's click handlers to confirm they call check() and not an older method name. A test should pin down three things: the first call passes, a second call inside 500 ms fails, and a call after the window passes again.